The listener type passed to every repository operation is named `ChangeListener5`, which is unclear and says nothing about its role. It should get a descriptive name that reflects what it is, so the operation classes read clearly and the many operations stay consistent.

`CleanWorkingTreeOperation.execute` overrides the abstract hook on `RepositoryTask` and takes a `ChangeListener5` as its fourth parameter, alongside the data source, client environment, output, progress display and monitor. The name is unclear, and it is used in every task's signature. That includes checkout, revert, stash save and apply, tracking set and reset, integrate, branch compare, setting the commit message, and the commit operation's `runForRepository`. I want to rename the type to something that states its role in an operation, `OperationChangeListener`. A rename keeps behaviour identical. Wrapping or subclassing the old type would leave two names in circulation.

Because these methods carry `@Override`, every subclass signature has to change in lockstep with the base class declaration. The type's own definition and its callers also still need a look. The clean operation's body, including its logging of `onlyIgnored` and `untrackedDirectories`, stays untouched. The real check is a full compile with no remaining references to the old name, so no new test is needed.